Muzzle sizes are still written as the bare numbers 0, 1 and 2, both in the server-side fire tracking and in the client-side particle code that reads them. Both sides have to agree on what each number means. Nothing ties them together, so a change on one side can quietly break muzzle flashes on the other. The meaning should be named in one shared place that both sides use.

In FireTracker, muzzleSize starts from 0 and sets it to 2 when the sample entity's class matches Config.MUZZLE_BIG_CLASSES, or to 1 when it matches MUZZLE_MEDIUM_CLASSES. It caches the result, and a miss is cached as 0. The fire path then adds a position and direction override only when the size is not 0. GhostFireEffects skips a shot whose muzzle is 0 and picks BIG for 2, otherwise MEDIUM. These values travel in GhostSnapshotPacket's Shot, so the packet class is the natural home for named MUZZLE_NONE, MUZZLE_MEDIUM and MUZZLE_BIG constants. A separate enum would touch the wire encoding, and I want to leave that alone. The constants must keep the values 0, 1 and 2 so that encoding and cached entries behave exactly as before.

The same cleanup covers the other literals that cross files. The Entry kind 1 in VehicleTracker becomes KIND_PROJECTILE. The "superbhorizons" modid strings become SuperbHorizons.MODID, and the depth function 515 becomes GL11.GL_LEQUAL. A test should check that a big class maps to the big constant, a medium class to medium, and an unmatched class to none. It should also check that a none-sized shot gets no override and spawns no particles.